In the audit center screen, once the "no data" empty view has appeared, it never goes away. If a later refresh or reload brings back audit tiles, the empty message stays visible on top of or beside them. It should disappear whenever a list is shown again.

Right now noData(msg) sets rl_no_data_container to visible and fills in the message, and its own comment says nothing here hides it again. The block in initView that resets the screen already sets each tile layout to GONE (faceCenterRelativeLayout, teacherTravelRelativeLayout, teacherCardRelativeLayout and the others) along with the count badges. The no-data views are not part of that reset, so after one empty response they stick around through every later refresh. The natural fix is to hide rl_no_data_container and rl_no_data in that same reset. I could instead hide them in each success callback, but the reset already runs before the tiles are chosen, and putting it there covers every path to a rebuilt list.

If the new response is empty too, noData probably runs after the reset and shows the view again. I still need to check that ordering. I also update the noData comment so it stops claiming nothing hides the view. A test should cover empty, then a refresh that returns data, and confirm the empty view is gone while the tiles show.